Several tests in the suite pin down incidental behaviour instead of meaningful outcomes. One example is the settings test, which clicks a save button whose handler is empty and keeps a reference it does not need. These checks add noise and brittleness without verifying anything real, so the suite should be trimmed to assertions that matter.

In the push-and-settings test, the flow currently starts the menu, opens Settings, follows into it, waits for the ProgressDialog to stop showing, and then clicks R.id.save_settings. The comment itself admits that button's handler is empty, so the click asserts nothing and only ties the test to a view id that could change or disappear. I'll drop the click. With it gone, the Settings instance returned by Flow.follow is no longer used, so I keep the call, since it still drives the navigation, but stop binding its result to a local.

The rest of the cleanup follows the same idea across other tests. I'm removing waits on image fetches that depend on Volley timing. I'm folding the standalone Buffering toast check into the tab-split test, and turning a bare idleUntil in the notification test into a real assertTrue. What the settings test should still pin down: Settings resolves as an activity, a ProgressDialog appears, and that dialog closes within the timeout.